The article-picture tests do the web page's part by hand. They fire the WebView client's page-started and page-finished callbacks themselves, idle the looper, and call the page's JavaScript bridge by reflection. The paid-article helper has its own copy of the same steps. The interactive console cannot do this at all, so someone driving the app from the console can never get past an article page that waits for its script or its pictures. I want the phone harness to finish a page and to call a page bridge method, with all of these callers sharing one way to do it.

Right now the picture tests in ArticleImagesTest have a helper, pageWithPictures. It takes the article_detail_html WebView, reads its last loaded URL, and calls the WebViewClient's onPageStarted and onPageFinished. It then idles the main looper for a second and checks that a javascript: URL was injected. After that it gets the "imagelistner" bridge and calls readImageUrl on it through ReflectionHelpers, once for each URL. A second helper, tapPicture, calls openImage the same way and then settles the phone. PaidArticle repeats the page-finishing steps and calls "native".topay with plain java.lang.reflect. That means two copies of the same page plumbing, and the console can do none of it.

The fix is to give Phone a finishPage and a callPage(bridge, method, args...), and have every caller go through them. Phone imports WebView and JavascriptInterface for this. I would rather not keep the helpers in each test class and copy them into Console, because the console needs the same abilities from its own command line. callPage should settle afterwards the way tapPicture did, and it should return the Phone. That lets PaidArticle chain waitForNetwork and lets the picture tests go straight on to phone.top(ViewPagerActivity.class).

With that in place, pageWithPictures in this test shrinks. It calls phone.finishPage, keeps the assertion that the last loaded URL starts with "javascript:", and then calls phone.callPage("imagelistner", "readImageUrl", url) for each URL. It no longer returns a bridge. tapPicture disappears, and both tests call openImage through callPage instead. The ReflectionHelpers imports go away. The Looper and TimeUnit imports may still be needed elsewhere in the class, so I'll leave them unless the compiler says they're unused.

Edge cases: the same picture URL appears twice in the first test (p2.png), and each call should still reach the bridge. The ordering and dedupe behaviour is the app's to decide, so the harness must not filter. The console passes arguments as strings, so callPage has to find the bridge method by name and argument count. It also has to reject a method that isn't annotated @JavascriptInterface, and report a missing bridge clearly instead of failing with a bare NullPointerException. The tests should pin down two behaviours. First, tapping the second picture opens the pager on the expected item. Second, on the for-sale article, tapping a picture leaves ArticleDetailActivity on top. Both tests should pass unchanged through the new path.